Several source files in the label and rendering code carry trailing "// Join: …" notes on imports and ordinary statements. Each note pairs some other name (for example removeRenderable, getZOrder, or a different package path) with the identifier that is actually used on that line. Those other names do not match anything a reader can find beside the code, so the notes confuse more than they help and crowd already long lines. Please clear these notes out so the files read cleanly, with no change in behaviour and with the genuine explanatory comments kept.

In LabelManager the "// Join:" notes sit on the PickEntity, MapsUtils, LogLevel, RenderEnvironment and GeoLayer imports. They also trail the EntityKey construction that reads definition.bitField and definition.x, the addOverlayEntity and removeEntity calls on this.renderer, and the drawOrder() call in the z-order computation. Each note says something like "removeRenderable -> removeEntity" or "getZOrder -> LayerType.drawOrder". The code already calls the right-hand name, so the note adds nothing a reader can act on. The left-hand names are unclear and probably do not resolve to anything in the project, which makes the notes read as if something were missing or wrong.

The same pattern appears in other files that change alongside this one. These include MapPickerController's logWarning call, IconLabeler's imports and its three reportIconLayerSize calls, SharedLabelerJni's imports and callback calls, and the Entity and GlyphRasterizer imports in a class under app.render. I could rewrite the notes into real explanations, but they describe name mappings rather than behaviour. The code already explains itself through the identifiers it uses. Deleting the trailing text is simpler and leaves no half-true documentation behind.

The main care point is scope. Only the trailing "// Join:" fragment goes. The statement on each line must stay byte-for-byte the same, including the 0x100000 mask test and its fallback to 0 in the EntityKey argument, and the unchanged line structure. The real comments stay exactly as they are. In LabelManager that is the note that a renderable is unregistered before its state is cleared and pooled. In SharedLabelerJni it is the comments on paired presence bits, mutable builders, the paused controller and the getClass() null check. In IconLabeler it is the comment on the callbacks handed to the load and the metadata-record comment. Any remaining "// Join:" notes in files not touched here probably need the same treatment, and I should search the tree for them rather than assume these are all.

No runtime behaviour changes, so there is nothing new for a unit test to pin down. The checks are that the project still compiles, that existing label, picking and labeler tests pass unchanged, and that a search for "// Join:" across the sources comes back empty afterwards. If the project has a lint or style step, it can catch a line where removing the note leaves trailing whitespace.